Across the TV client, layouts, view ids, styles, drawables and colors are referenced by raw integer literals such as 2131558450 instead of by their resource names. This makes the code unreadable: nobody can tell which layout a binding inflates or which child view it looks up. It is also fragile, because those numbers are reassigned whenever resources change, so a lookup can silently hit the wrong view or fail. Every such literal should refer to the named resource it stands for.

Right now NetErrorPanelBinding inflates layout 2131558450 and, inside its missingId block, looks up children with ids 2131362714, 2131362715, 2131362716, 2131362717 and 2131362719. Each one is cast to NetErrorButton, LinearLayout, ImageView or TextView. The id variable is assigned before each lookup so the failure exit can report which view is missing. The literals are the only link to the XML. Once aapt renumbers resources, these ints probably stop matching and the casts can fail at runtime.

I'll import com.zalnenia.client.tv.R and swap each literal for its named reference. That means R.layout.net_error_panel, then R.id.net_error_button, R.id.linear_layout, R.id.panel_img, R.id.net_error_panel_panel_context and R.id.net_error_panel_panel_context1. Control flow stays as it is: the inflate-unattached-then-addView approach, the labeled break, the id-before-lookup ordering, and the FrameLayout cast of the root. I'm not rewriting the bind logic by hand. The only thing that's wrong is the constants, and keeping the structure makes the change easy to check.

The same cleanup has to happen elsewhere. PhaseMenuDialog, PlayerMenuDialog and NewPhaseMenuDialog use R.style.MenuDialog and their own dialog layouts. TextViewBinding and ImageItemBinding need the same import and swaps. The adapters and the login and logout dialogs carry raw @BindView ids, drawables and colors that need the same treatment. The risk is matching each number to the right name: a wrong mapping still compiles. I need to confirm that each name exists in the net_error_panel XML with the expected view type. This matters most for the two TextViews, panelContext and panelContext1, because swapping them would go unnoticed. A test should inflate the binding and assert that every field is non-null and of the declared type. It should also check that bind on a layout missing one child reports that child's resource name.